Adding a district from the main feed still writes to the feed repository's old `districtList` property. That property has been renamed to `selectedDistricts`, so this continuation no longer builds. I want adding a district to append it to the selected districts again. The continuation also needs to compile cleanly against its declared types, so the feed keeps working.

Right now the continuation takes `viewModel.feedRepository` and reads the current list from its `districtList` LiveData. A null list is treated as empty. It copies the list with `CollectionsKt.toMutableList`, appends the item, and sets the new list back so observers get a fresh instance. The repository's LiveData field is now `selectedDistricts`, so the read and write have to point there. Other types in the project are being retyped alongside this, for example adapters getting explicit type arguments. This class should follow suit: declare `Function2<Object, Object, Object>` instead of the raw interface, and cast the result of `toMutableList` to `ArrayList`. `toMutableList` is declared to return a List, so without the cast the assignment to an `ArrayList` local does not compile.

I am keeping the copy-then-set approach and not mutating the existing list, because observers depend on getting a new instance. Duplicates still go unchecked, and that is not this change's concern. A test should start from a null value and check that the result is a one-element list. It should also check that adding to an existing list leaves the original object unchanged. Other readers of `districtList` probably need updating too.